The view code still imports the old Android support annotations, and it converts dp to px through the app's own display helper. The project is moving to AndroidX and wants one shared dp-to-px utility from the base library. ScaleVideoView should compile against the new annotations and use the shared helper. Nothing should change visually: it keeps shaving 6dp off the video height when not in full screen.

ScaleVideoView imports AttrRes, NonNull, Nullable and StyleRes from android.support.annotation. Its measuring code, when fullScreen is false, subtracts DisplayUtils.toPx(6, getContext()) from videoHeight. With the project moving to AndroidX, the support annotation imports will probably stop resolving. The app's DisplayUtils is also being replaced by the base library's UIUtils.dip2px in the other views FocusButton and TagView, while a React Native UI class only swaps annotations. So I swap the four imports to androidx.annotation, which keeps the same simple names. I also replace the single toPx call with UIUtils.dip2px(6, getContext()), and I don't keep a second helper alive just for this file.

The risk is rounding. If dip2px rounds differently from toPx, the 6dp reduction could be off by a pixel at fractional densities. At density 3 the code comment expects 18px, so 600px becomes 582px. I should check that dip2px returns an int that agrees there. Remaining DisplayUtils callers elsewhere need a look before that class is deleted. A test should check the non-fullscreen measured height at a known density and confirm fullscreen height is unchanged.